Several assignments in GameController's tile-batch and entity bookkeeping wrap values in (short) casts even where the value probably already has the right type. This clutters code that is hard to follow and could hide a silent truncation if an index ever exceeds the short range. The goal is to drop these casts with no change in behaviour.

In the tile-removal path, the swap-with-last step writes movedId into idAt, slot into slotOf, and tile into sortedIndices, each through a (short) cast. Elsewhere, view.clipIndex goes to entity.spriteId and a local id goes to entity.tileIndex the same way. The last case is plainly redundant, because id is declared short, read straight from batch.sortedIndices. The others only compile without a cast if the source variable's type converts to the target field or array's type without narrowing. So I still need to check the declarations of movedId, slot, tile, idAt, slotOf, sortedIndices and clipIndex, and align any that disagree in the related files, rather than leaving a cast that could hide a narrowing.

I am not touching the (short) casts on view.posX >> 16, view.posY >> 16, or on slot when it is written into slotIndices in the other method. Those convert real int values and still need the cast. The swap and dirty-range logic (dirtyStart, dirtyEnd, slotIndices[tile] = -1) stays as it is. A test should remove a tile from the middle of a batch, then check that the moved id's slot, sortedIndices[last] and slotIndices agree, and that the copied spriteId and tileIndex values are unchanged.